Calls to ViewSizeUtil in the popup that shows a user a title and optional content pass width and height as bare -1 and -2. A reader has to know that these are Android's MATCH_PARENT and WRAP_CONTENT. The same habit runs through activities and adapters across the app, and one screen even carries a comment to explain the numbers. The sizing calls should say what they mean, so the layout intent is clear without guessing. The sizes, margins, text sizes and colours must stay exactly as they are, and so must the visible behaviour.

In UserTitleContentPop, the popup inflates popup_user_title_content. It sizes the background layout with configViewInLinearLayout(bgLayout, -1, -2, ...) and the content text view with -2, -2. The title also gets -2, -2 in both branches of the MyStringUtil.isEmpty(mContent) check. Only the margins differ: 80 top and 140 bottom when the content is hidden, 50 and 26 otherwise. The bare numbers are the magic values behind ViewGroup.LayoutParams. MATCH_PARENT is -1 and WRAP_CONTENT is -2. The OwnInfoActivity setView even has a comment spelling that out, which shows that readers stumble on it.

The fix is to pass the named constants, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and to import android.view.ViewGroup. I could use LinearLayout.LayoutParams.MATCH_PARENT, since these calls target linear layouts, but the same cleanup also touches configViewInRelativeLayout calls elsewhere. Using ViewGroup.LayoutParams everywhere keeps one form throughout. The constants resolve to the same ints, so ViewSizeUtil receives identical arguments. I will not touch ViewSizeUtil's signatures or add wrapper helpers. That would be a bigger change for a readability fix.

A few things need care. A width of 0 paired with weight 1.0F, as in MallOrderDetailActivity and OwnInfoActivity, is a real zero-width measure, not a flag, so it stays 0. Pixel sizes like 110, 134 or 224 stay literal. Only the -1 and -2 in the width and height positions change. The margin arrays, the padding arrays and the trailing text size and colour arguments must stay as they are. In this popup, the null padding and the 28 and 36 text sizes stay put. The comment inside setView in OwnInfoActivity that explains -1 and -2 probably becomes redundant, and I still need to decide whether to drop it.

The same substitution goes through the other callers too: MallOrderDetailActivity, OwnInfoActivity, LeasePrepaymentInfoAdapter, and any other file that still passes -1 or -2 to ViewSizeUtil. Each one needs the ViewGroup import. No behaviour should change, so a test, or a check that the calls behave as before, should confirm that the layout params come out the same. After setup, the popup's bgLayout should report MATCH_PARENT by WRAP_CONTENT, and the title should be WRAP_CONTENT in both the empty and the non-empty content case.